The "my harvests" fragments pick their list and decide when to reload by comparing against bare integers. The closed list uses 4, the fail list 3, the no-check list 1, the save list 0, state 2 means a published item, and -1 means "all". Nothing in the code says what these numbers mean, so they are easy to mistype or mismatch between the poster and the listener of reload events. The code should refer to harvest states by meaningful names, and each list's behaviour should stay exactly as it is now.

In the closed-list fragment, `loadData` passes 4 to `executor.loadUserHarvest`. The popup relabels delete as "关闭" when `bean.getState()==2`. `onListUpdate` reloads from page 1 when the event carries 4 and the page is hidden, or whenever it carries -1. The same numbers are scattered through the sibling fragments: all, fail, save and no-check. The all-list posts `ReLoadMyHarvestEvent(4)` after closing a state-2 item and sets state 1 after publishing. These integers form an implicit contract between the posters and the listeners of the event.

I'll swap each literal for a named constant from the packet module's `HarvestState`: CLOSED for 4, FAIL for 3, OK for 2, NO_CHECK for 1, SAVE for 0, ALL for -1. I won't make it an enum, because `getState()`, `getHarvestState()` and the executor all take ints. An enum would also mean touching the event class, the DTOs and the network layer. Int constants keep every `==` comparison and every value sent to the server identical. Before relying on them, I still need to confirm that the constants carry exactly these values. The change has to cover every fragment that uses these numbers, and the comments that mention "state 2" or "-1" should probably stay accurate. Nothing changes at runtime. A test should check that each fragment requests its expected state value and that ALL events always trigger a reload.